The menu/vault home screen code uses misleading or opaque names. The ad flag is called `readyToDisplayMenu` or `dismissedState` when it really records that the interstitial ad was shown. The help card lives in a generic singleton holder, imports are aliased to unrelated names, and raw numeric resource IDs appear. This makes the ad flow hard to follow and maintain. Names should match behaviour, with no change to what the screen does.

In `MenuLazyColumnContent` I pass a `MutableState<Boolean>` named `readyToDisplayMenu` down to `MenuCountsItem` and on into `MenuItemClickHandler`. There it becomes `dismissedState`, and in `InterstitialAdCallback` it becomes `readyState`. The only writer I can see is `onAdShown`, which sets it to true. So the flag means "the ad has been shown", and I'll call it `adShownState` everywhere, including the provider `AdShownStateProvider` in `MenuScreen`.

The help item comes from `ComposableSingletons.itemContentLambda`. That name says nothing about what it renders, so I'll rename the object to `VaultHomeHelpCard`, and the reference here follows. The object still needs to live in package `menu` for this to resolve.

This is purely a rename. The state objects, the order of the items and the read-inside-item comment all stay as they are. The constructor call sites pass their arguments by position, so renaming the parameters alone does not break the build. A test only needs to confirm that the screen still compiles, and that clicking a menu still sets the flag after the ad is shown.